The web player screen no longer matches the rest of the app. AppManager now lives in the core package, and the user manager reports sign-in through isLogin. The page that opens this screen passes the address and title under VIEWTEMPLET_PARAM_WEBURL and VIEWTEMPLET_PARAM_TITLE. Today the screen reads the wrong key and never shows the title. It should build, load the passed page, show its title, and resume the JS login callback correctly.

Right now WebPlayActivity imports AppManager from com.evvenix.app, but callers elsewhere now use com.evvenix.core.AppManager. It checks login with isLoggedIn(), while the login test and SettingActivity use isLogin(). It reads the address from the "url" extra, which callers no longer set, so url and currentUrl stay null. It finds banner_title but never sets its text. The popup helper call menuPopupHelper.a(true) is a method name I can't make sense of. Forcing popup icons is done through setForceShowIcon(true), so I use that name. It stays inside the existing try/catch around the reflective mPopup lookup, so a failure there is still only logged.

The fix lines the screen up with those APIs. I read VIEWTEMPLET_PARAM_WEBURL into url and currentUrl, and put VIEWTEMPLET_PARAM_TITLE into banner_title inside the same getExtras() null guard. If the title extra is missing, getString returns null and the TextView is left blank, which is fine. In onActivityResult with request code 101, jsLoginCallback() only runs when isLogin() is true. A test should check three things. A launch intent with both extras loads the URL and shows the title. Returning from request 101 while signed in fires the JS callback. While signed out, it does not. I probably need to check the other web screens for leftover "url" keys.